The discussion header profile binding class refers to view ids and font string resources by raw integer literals. It does this both in its sViewsWithIds table and in the setFont calls that run in executeBindings. Those numbers are only correct for one particular build of the resource table. When resources are added or removed and the ids shift, the binding looks up the wrong views and loads the wrong font names, and nothing fails at compile time. The class should refer to its ids and fonts by their symbolic resource names, so it stays correct across resource changes.

At present the static block fills sViewsWithIds with seven literal ids mapped to slots 4 through 10. These are the id-only views: the left container, the profile image, the round color layout, the time text, the dropdown icon, the status text and the doubt id. Slots 0 to 3 are the tagged root and text views. When the 0x1 full-refresh bit is set, executeBindings calls DataBindingAdapter.setFont for profileImageName, tvTotalView and tvUserName, passing getString with a literal. That is 2132017701 for the two semibold views and 2132017700 for tvTotalView. These literals match R entries only by coincidence of one build. Nothing ties them to the resource names, so any regeneration of R can silently break both the view lookup and the fonts.

The fix is to import com.talvivik.R and replace each literal with its R.id or R.string field. The id names are linearLeftView, profileImage, roundColorLayout, tvTime, dropDownIcon, txtStatus and tvDoubtId. The string fields are font_sans_semibold for 2132017701 and font_sans_regular for 2132017700. The same mapping from literals to names is used across the other binding classes being fixed. Hardcoding updated numbers would just move the problem to the next build. Dropping sViewsWithIds would break mapBindings. So symbolic references are the only sound option. Slot indices, dirty-flag checks and the call order stay exactly as they are.

I need to confirm that each of these ids and strings really exists in the project's resources. Otherwise the build fails, which is the desired behavior but needs handling before this lands. The same cleanup applies to sibling binding classes, and I should check for any remaining literals elsewhere. A test should inflate the layout, then assert that each slot's field is the view with the expected id and that each setFont call receives the right font string. That is semibold for the name and user name, and regular for the total-view text.